The Prison Realm test gets the dropped cube back by searching the overworld near the holder for the item entity, copying its stack into the main hand and discarding the entity. No player ever picks it up. The test should pick the cube up the way a player would, and it should show that doing so does not free the sealed target.

Right now, after the target is sealed, the test queries ItemEntity instances within 4 blocks of the holder's bounding box. It asserts there is exactly one, puts its stack in the holder's main hand and removes the entity. That path never runs pickup, so a bug where picking up the cube releases the prisoner would slip through. It is also fragile: the box is centred on the holder, while the cube lies where the target stood, so any other Prison Realm item nearby could change the count.

I'll move the holder to where the target stood and run the harness's "pickup jujutsucraftaddon:prison_realm" command, then tick once. Then I assert two things: the target is still in PrisonRealmSeal.DIMENSION, and the held item is the Prison Realm. The existing sneak-and-use release step stays as it is. The pickup command's exact behaviour in the harness still needs a check.